The "my uploaded scores" screen, reached from the music library, has three behaviours no test covers. A rename the server refuses (for example a name of only spaces) should show the prompt "请输入乐谱名称" and keep the old name in the list. After "select all" in edit mode, leaving the screen and coming back should reload the first page with nothing ticked and the button reading "全选" again. Opening the editor for an owned score should prefill its name and show a character count such as "5/20". These should be pinned by tests so they do not regress.

The upload test class already drives the upload flow and checks selection ordering through helpers like `item`, `rows`, `name`, `tapRow` and `idleUntil`. It also borrows from the library test class: `openLibrary`, `all`, `next` and `screenToast`. Nothing yet exercises `MyUploadMusicActivity` itself. To reach it, I click the second entry (position 1) of the library's "all" list and wait until the adapter holds two rows, since the fake data probably returns two owned scores. Two tests need exactly that, so I put the navigation in a small static helper. The `ScoreLibraryTest` helpers must be reachable from this class, which still needs a check.

For the rename case I enter edit mode with `rightTv`, tick the first row, press `renameTv`, and take the dialog from `ShadowDialog.getLatestDialog()`. I type two spaces into `folderNameEt` rather than an empty string, because whitespace is the likelier way for a weak check to slip through. After `commitTv` I wait for the toast "请输入乐谱名称" on the uploads screen, then assert that row 0 still reads "我的练习曲". That proves the rejected value never reached the list.

The select-all test cannot use the helper. It needs an `ActivityController` so it can drive pause, stop, restart, start and resume, which is how a return from another screen looks to the activity. After ticking all, I assert the button reads "取消全选". After the lifecycle round trip I wait until `deleteTv` is disabled, my signal that the reload has finished and the selection is cleared. Then I bind row 0 through the recycler view before reading the bean's `getIsCheck()`, so I check fresh data and not a stale holder. Finally the label must be back to "全选". A possible edge is that the reload is asynchronous; waiting on the delete button rather than asserting at once covers that.

The edit test clicks `tvEditor` on the first bound item, follows the next started `UploadMusicActivity`, and checks that `etRemarksCon` holds "我的练习曲" and `tvRemarksNumber` shows "5/20". The name is five Chinese characters, so the count must be in characters, not bytes. A byte count would give a different number, and that is the mistake this assertion guards against.

No production code should change. If any of these fail, that is a real defect to fix in the activity, not in the test. I also rely on `rows`, `item` and `name` accepting this activity type, which needs a look before I run them.